Several classes still carry explicit casts that are no longer needed, such as casting items fetched from `itemBag` to `GameItem` and values from `ATTR_NAME_MAP` to `String`. These casts add noise and compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

In this class, two loops cast values they fetch. The equipment-level loop does `(GameItem)CommonData.player.itemBag.get(i)`, and the attribute loop does `(String)AbstractUnit.ATTR_NAME_MAP.get(attr)`. The same cast on `itemBag.get` shows up in `GetItem`. The places that change alongside it also drop a `(String)` on `GlobalVar.getGlobalString`, a `(Player)` on `CommonData.player`, and a `(SequenceItem)` on `si`. My inference is that these collections and fields already carry specific types: `itemBag` holds `GameItem`, the map yields `String`, and `player` is a `Player`. That would make each cast redundant. I still need to confirm those declared types before relying on it.

Here I only delete the casts. Rewriting the loops as for-each would also work, but it would widen the change past cleanup. Behaviour stays the same. The `stuffEquipId` comparison and the `attrName != null` check are untouched. If a declaration were still raw, the build would fail at these sites, and that is the real check. A test only needs to pin down that equipment-level updates and attribute names come out unchanged.